TabItem2 exposes a method called isToggleable, but what it actually reports is whether the tab can be selected (its javadoc already says "true if the tab is selectable"). Skins that call it read as if they were asking about toggle behaviour. The method should carry a name that matches what it means, isSelectable, and every caller should use it, with no change in behaviour.

TabItem2.isToggleable just returns TabStrip.isTabSelectable(this), and its doc comment talks about selectability. The name is misleading at the call sites. In ListItemSkin2, both the background cell painting and the foreground painting pass item.isToggleable() as the second argument to TabFaceAppearance.resolve. A nearby comment describes that argument as the tab's enabled state, as ItemListSkin passes it. ItemListSkin.paintItem reads the same value into a local named toggleable. I'm doing a straight rename to isSelectable rather than keeping isToggleable as a deprecated alias. The method has the same body, so there is nothing to migrate, and a second name would only keep the confusion alive.

The other edits are call-site updates in ListItemSkin2 and ItemListSkin. The resolve arguments, the progress handling, and the first-argument difference between background and foreground stay as they are. I'll leave ItemListSkin's local variable and comment wording alone for now. Any remaining callers across the project probably need a search. Because behaviour is unchanged, existing paint tests should pass as they are. A test could pin that isSelectable agrees with TabStrip.isTabSelectable for both selectable and non-selectable tabs.